Tests cannot cover a player whose file fails to play. The shared helper that opens the player started from MainInterface always waits for playback to begin, so a test of a soft-only format that fails cannot get hold of the opened player. Tests need the open player without the wait, so the decode-priority choice and the failure path can be checked.

Today the test support's player(MainInterface) takes the next started activity from MainInterface and checks that it is PlayerActivity. It switches the qualifiers to landscape, builds the activity, sets the calling activity and runs setup. Then it calls playing() and waits for media to play. That last step is wrong for a test where the open is meant to fail, because the player never starts playing and goes to finish instead. So I split it. A new opened(mi) does everything up to setup and returns the controller that setup returns. player(mi) calls opened and then playing, so its current callers behave as before. Keeping one builder avoids copying the landscape and calling-activity details.

The new decode-mode and priority test uses opened() for the soft-only .avi. It clicks the priority control, picks the first option and checks that decodePriority becomes 0. It then waits for the player to finish and checks the play-failed toast. A failed open has to clear isLoadingVideo in MoboVideoView's close handling, otherwise the next resetDecodeMode probably waits for ever.